The contact detail screen reads and writes its calendar preference values by passing bare numbers, 1 or 2, to say whether the stored value is an integer or a string. Nobody reading these calls can tell what the numbers mean without opening the preference helper. One wrong digit would silently store or read a value as the wrong type. I want every calendar preference call on this screen to state its value type by name, with behaviour exactly as it is today. This is part of a wider cleanup of magic numbers in dialog types and contact types elsewhere in the app.

Today the activity talks to `PreferenceUtil.getCalendarContent` and `PreferenceUtil.setCalendarContent` with a trailing numeric argument. In these calls, 1 goes with integer values: `previous_resource_id` and `resource_id`. The value read back for `previous_resource_id` is cast `as Int`. 2 goes with strings: first name, last name, email, country code, ISO country code, contact number, address, zoom link and appointment title. `storeApptCalUser` writes them all in one batch. `onResume` reads the string fields back into `binding.data` when they are non-empty. It also reads `previous_resource_id` to decide whether to skip the refresh. When the stored value is -3, the refresh is skipped and the value is reset to -1.

The trouble is not a bug in behaviour. Nothing at the call site says that 1 means integer and 2 means string. The `as Int` cast in `onResume` depends on the read using the integer type. If a later edit passed 2 there, the read would go down the string path and the cast would probably fail at runtime. A reviewer would have no clue from the literal itself. Names make that mismatch obvious.

I plan to use named type constants on `PreferenceUtil`, `OBJECT_TYPE_INT` and `OBJECT_TYPE_STRING`. The other files in this cleanup do the same kind of thing. They use `SweetAlertDialog.CUSTOM_IMAGE_TYPE` instead of 4, and `RecruiterConstants.CustomerContactType` values instead of 1 through 4 for contact types. I also considered changing the parameter to an enum or splitting the helper into typed getters and setters. That would alter the helper's signature and force edits to every caller in the project, which still needs a look. Named constants keep the `Int` parameter and the existing dispatch inside the helper untouched. This change stays a pure readability change.

The constants must map exactly: `OBJECT_TYPE_INT` to 1 and `OBJECT_TYPE_STRING` to 2. If those names already exist on `PreferenceUtil`, I need to confirm their values. If they don't, I define them there. Getting this wrong would quietly change what gets persisted.

The edge cases carry over unchanged. `zoomLink` and `appointmentTitle` are written as `null` with the string type, so the helper's null handling for strings must not change. The -3 sentinel check and the reset to -1 on `previous_resource_id` keep the integer type on both read and write. `resource_id` and `previous_resource_id` both receive `it.id` with the integer type. The `lastName` write in the activity-result handler also becomes the string constant, matching the other writes of that key.

A test should pin down that each value keeps its type on a round trip. After `storeApptCalUser` runs with a customer, each string key should read back as the same string. `previous_resource_id` should read back as an `Int` equal to the customer id. Storing -3 and then resuming should skip the refresh and leave -1 stored. A plain assertion that the two constants equal 1 and 2 would guard against accidental renumbering later.